Every screen's network error handler compares `error.code` against the bare literals 401 and 666. The meaning of these codes (unauthorized, server message to show as-is) lives only in comments, and the same magic numbers are repeated across many activities. The codes should be named in one shared place so the handlers read clearly and stay consistent.

Right now the car manager entrance's `onError` switches on `error.code`. The case 401 calls `ErrorUtils.handleUnauthorized()` and returns. The case 666 uses `error.message` alone. Any other code gets the code prefixed to the message. The same pattern, with the same literals, appears in the driver management, withdrawal, select-bank, purse, login, car search and goods and order details screens. Each one uses a switch, an if-chain or a ternary. Nothing ties the numbers to their meaning except comments, and a typo in any copy would change behaviour without notice.

I'll use named constants `UNAUTHORIZED` and `SERVER_MESSAGE` on `HttpNetException` in the networkrequest package. That class is probably where these codes come from, so it's a natural home, but I still need to check it holds them as compile-time int constants so they work as `case` labels. Keeping the constants fits better than pulling out a shared error formatter, because each screen's handling differs slightly. Behaviour must not change: 401 returns before any toast, 666 shows the bare message, and other codes are prefixed. A test can pin down these three outcomes.